The cafe web screen no longer builds against the current common base activity and SDK logic class. Other screens, such as the login, auto-login, email-binding, policy and account-deletion screens, are moving to the same updated contract. This screen should follow it too, so it compiles and keeps telling the SDK when it starts, pauses or gains window focus. Its layout should be supplied the same way the other Kotlin screens now supply theirs.

Right now `CafeWebActivity` overrides `layoutViewId` as a Kotlin property returning `R.layout.cafe_web`. In its lifecycle callbacks it calls `spGameSdkLogic.onActivityPause(this)`, `onActivityStart(this)` and `setWindowFocused(true)`, each wrapped in `runOnUiThread`. The SDK logic class is probably now exposing `pauseUnity`, `resumeUnity` and `onWindowFocusChanged` instead. The other activities are switching to those names, even ones that used different old names such as `onPause`/`onStart` or `setWindowFocus`. `CommonActivity` probably declares the layout as a `getLayoutViewId()` method rather than a property. `UserDeleteActivity` is making the same switch, so this screen has to follow or the module won't compile.

I'll keep this to a mechanical alignment. I'll override `getLayoutViewId()` as a function returning the same layout. I'll point each lifecycle hook at the new SDK name and keep the `runOnUiThread` wrapping and the arguments exactly as they are. The focus hook still passes `true` whatever `hasFocus` is. Changing that is a separate behavioural question, and it is out of scope for a rename.

The web client's `openFileChooser` also gets renamed, to `openCameraChooser`. I'm less sure of that one. If older WebViews look that method up by name, the rename stops it being invoked, so I need to check what calls it before settling on it. Beyond that, a build of the module is the main check. A test could pin down that starting, pausing and focusing this screen reach `resumeUnity`, `pauseUnity` and `onWindowFocusChanged(true)` on the SDK logic. It could also check that the screen inflates `cafe_web`.